Check-ins and check-outs made while offline are saved on the device but never sent, even after the connection returns. They should go to the server once the network is back. If sending stalls on the location permission, it should resume once that permission is granted.

In MainActivity's setup, after ModelTestsController gets its context, nothing listens for connectivity changes. Saved offline events therefore sit until something else happens to trigger them. EventsController probably already has checkOffline(boolean) to replay them. What's missing is the hook. I'll set up the static ConnectionChangeReceiver and give it a NetworkAvailableChangeListener whose onActiveNetworkAvailable builds an EventsController on MainActivity.this and calls checkOffline with the flag. Passing the flag through lets the controller decide what to do when the network goes away. I won't filter it here.

There is a second case. While replaying, EventsController may ask for location permission under LOCATION_PERMISSION_CODE. If that happens, the replay stops. So I'll override onRequestPermissionsResult and call super first, so fragment handlers like the one in EventsDetailsFragment still run. If the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, I'll call checkOffline again with ConnectionChangeReceiver.isNetworkAccess(this). A denial does nothing. Tests should pin down three things: an offline check-in saved and then sent when connectivity flips back, the replay resuming after the permission is granted, and nothing sent after a denial.